MoreBannerItem.hashCode depends on BundleHelper's hashInt and hashString, and it is unclear from the call site what those helpers compute. The hash should be written out in the class itself so it is readable and no longer depends on that helper. Equal items must still get equal hashes.

Right now hashCode seeds the value with title.hashCode() * 31 and passes it through BundleHelper.hashString with subtitle. It passes that result through BundleHelper.hashInt with imageRes, then adds type.hashCode(). The helper names tell you little, and you have to open another class to see whether subtitle is null-checked. I'll write the same fold inline, which is probably what the helpers do: add each field's hash to the accumulator, then multiply by 31. The field order stays title, subtitle, imageRes, with type added at the end. Subtitle gets an explicit null check, so a null subtitle hashes as 0. Title and type are still dereferenced directly, as the existing comment warns. Integer.hashCode is used for imageRes.

Once the helper is unused here, the common.BundleHelper import goes. I still need to check whether the helper has other users before anyone removes it. A test should check that equal items get equal hashes and that a null subtitle does not throw. If the helper's behaviour is confirmed, it should also compare a hash against a value computed by hand.